The activity-result handler for the B2B payment screen is hard to read and maintain. Its field, constructor parameters and locals carry meaningless names like `switching_field`, `gVarA`, `strK`, `strX2` and `mapF`. It also holds unused imports and dead statements whose purpose is unclear. I'd like this class cleaned up so each variable says what it holds. The two result paths, returning a callback to the web bridge and publishing the UPI app result, should read plainly. Behaviour, analytics events and the published results must stay exactly as they are today.

The handler has two branches chosen by an int field. Branch 0 takes an activity result and builds an `IntentResponse` from its intent. It falls back to a FAILED response's JSON when there is no response or it prints as null. It then wraps that in RESULT_CANCELLED only when the result code is 0, and otherwise sends RESULT_OK with no payload. The wrapped string goes to `sendBridgeCallback`. After that it logs a CALLBACK_RETURNED_TO_WEB_FROM_ACTIVITY_RESULT event whose context and callback default to empty strings. The default branch treats code 0 as a user cancel. It derives a response string, logs B2B_PG_UPI_APP_RETURNED_RESULT and then sets a `ResultWrapper` on the view model's `resultLiveData`. All of that logic is fine. The difficulty is that none of the names say any of it.

My plan is a pure rename-and-tidy. The field becomes `kind` and the constructor parameters get real names. The locals become `result`, `intentResponse`, `failedResponse`, `responseJson`, `callbackData`, `eventProperties` and `event`. The shared `obj2` becomes `response`. In the cancel path I can assign to `response` directly instead of going through a separate `string` local and copying it over. The key cast in the analytics loop can be inlined into the `put` call. Two catch variables are both called `unused`, which is fine because they live in separate scopes. I'm not restructuring the switch into separate classes, even though the two branches share almost nothing. Callers construct this with a kind value, so changing that shape would ripple into other code for no behavioural gain.

There is dead code to drop as well. `int i2 = B2bPgActivity.defaultResultCode` is never used. The `ObjectFactory` local is only a stepping stone to `createResponse`, so I can call `b2bPgActivity.objectFactory.createResponse("FAILED")` inline and drop the import. The `Intent` import goes once I read `result.b` directly. `Boolean.valueOf(z)` can become plain autoboxing of `isUserCancelled`, which produces the same boxed value.

One edge case needs care. The default branch calls `viewModel.getClass()` before `IntentResponse.fromIntent`, which acts as an early null check on `pgViewModel`. If I remove it, a null view model still throws, but later. It would throw at `viewModel.sdkContext` in the cancel-with-no-response path, or otherwise when building the event map from `viewModel.openIntentApp`. In both cases that happens after `IntentResponse.fromIntent` runs but before analytics and before the live data is set. I'm fairly confident the view model is always initialised by then, though I'd like to confirm in the activity. Order of evaluation elsewhere stays the same. The FAILED response in branch 0 is still built eagerly before the null check, just as now.

Neighbouring classes have the same naming problem and get a similar tidy. `B2bPgResultObserver` gets clearer result-code and action constants and loses dead locals. `CardValidationCoroutine` gets readable locals, and `ViewStateObserver` gets named constructor parameters. Nothing outside this class depends on the renamed field, since it is only read here, but I'll check for reflective or test access to `switching_field` before renaming.

A test should pin down the current behaviour so the refactor is verifiably neutral. In branch 0, code 0 with a null intent must send RESULT_CANCELLED carrying the FAILED JSON. A nonzero code, including a custom one, must send RESULT_OK with null. Null `callbackId`/`callbackName` must be logged as empty strings, and an `EventManager` that throws must not stop the callback. In the default branch, code 0 with no response must publish the FAILED JSON with `isUserCancelled` true. A nonzero code with no response must publish null and false. In both, the live data must be set even when event logging fails.